The update screen, like the web view screen, still casts findViewById results to their view types by hand, which is redundant now that findViewById infers its return type. Remove these casts and any imports they alone need, so the activities read cleanly and stop drawing lint warnings.

In ActivityUpdate.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast explicitly to androidx.appcompat.widget.Toolbar, and passed to setSupportActionBar. Because findViewById is generic and setSupportActionBar takes a Toolbar, the compiler infers the type on its own. The cast adds nothing and is flagged as redundant. That cast is probably the only thing using the Toolbar import in this class, so once the cast goes the import is unused and should go too. A quick check that nothing else in the file refers to Toolbar settles that. The same cleanup fits the TextView lookup for toolbar_title in ActivityWebView, where the target variable already fixes the type.

I'm leaving behavior alone: the requireNonNull on getSupportActionBar and the title and home-as-up settings stay as they are. A cast could fail at runtime if the layout's toolbar id pointed at a different widget type, but removing it doesn't change that, because the inferred type still has to be a Toolbar. No new test is needed. A build that compiles, plus opening the update and web view screens to confirm the toolbar and its title still show, covers it.